The media class that plays the intro movie is called NavigationController, and callers hold it in fields named navigator, dataManager and cacheManager. None of these names says what the object does. Rename it so the class and every reference to it plainly describe movie playback, with no change in behaviour.

This class holds a single instance bound to the latest Context passed to getInstance, and that Context must be a MainActivity. When the Context changes, for example after a rotation, getInstance calls init again. The class implements MediaPlayer.OnCompletionListener, OnPreparedListener and View.OnTouchListener, and it owns the MediaPlayer used for video. So it plays the movie. It does no navigation, data management or caching, which makes both the class name and the field names misleading. I am renaming the class, the static instance field, the getInstance return type and the private constructor to MovieController, and keeping the singleton logic exactly as it is.

Callers also need updating. AppHandler, MainActivity and AppWebViewClient change their imports and rename their fields to movieController. I will fix nearby unclear names at the same time: the (Context) casts in MainActivity, the iSROOTED variable and the raw 0 mode in getSharedPreferences. A grep probably needs to confirm nothing else, such as PollingTask or layout XML, refers to the old name. The change is behaviour-neutral, so a compile and a check that movie playback still starts and resumes should be enough.